Tapping "Powered by" at the foot of the sidebar should open the device info dialog, which lists the device ID, the full installation UUID and the app version, and which OK closes. Today the dialog cannot be shown properly because nothing supplies the values it needs. Support relies on these details, so the dialog has to work.

InfoDialog declares @Inject fields, and it uses InstallationIdUtils. But nothing injects it. It is not among the fragments contributed in AppFragmentInjectorModule, and it never calls AndroidSupportInjection. So when it opens from the sidebar's "Powered by" text, its dependencies are probably null. I want it to join the app's normal dagger.android graph like every other screen. I don't want to build its dependencies by hand, because that would bypass the graph. So I add a @ContributesAndroidInjector entry, infoDialog(), next to doorLockFragment, and have InfoDialog inject itself in onAttach(Activity) before calling super.

Other pieces have to follow. There is the generated AppFragmentInjectorModule_InfoDialog subcomponent. The application component also needs a factory provider and a map entry, and its size-hint comment moves to 35 entries and 27 fragments. A test should sign in and open the drawer. It should wait until "Powered by" is fully on screen, then tap it. It should check that the device ID text holds the last five characters of the installation id, that the UUID text holds the full id, and that the version text is right. Finally it should check that OK dismisses the dialog.